The engine's `eventBus` field holds an `EventBus`, but the object it needs to hold is the one that owns the screen stack and is wired to the scheduler and cursor. `GameContext2.getBoard()` hands out that field, so callers need it typed as a `ScreenController` to use it correctly.

Right now `GameEngine` builds an `EventBus`, stores it in `eventBus`, and calls `connect(scheduler, cursor)` on it right after the `Navigator` cursor is created. The surrounding API is moving to new names: `GameContext2.getBoard()` is switching its return type to `ScreenController`, the cursor is read with `top()` instead of `getCurrent()`, and the game registers and unregisters itself instead of starting and stopping updates. The engine field has to match, so I change its declared type and its construction to `ScreenController`. Since that type sets itself up with `init` rather than `connect`, the call becomes `init(scheduler, cursor)`.

I keep the field name `eventBus` so that `getBoard()` and any other accessors still compile without renaming the field. The setup order stays the same: the wiring still happens after `scheduler` and `cursor` exist. Any other code that treats `getBoard()` as an `EventBus` probably needs a look. A test should build a `GameEngine` and check that `eventBus` is a `ScreenController` already wired to the engine's own scheduler and cursor.